Adapter item lookups across the app are cast again to the bean type even though the adapters are already typed, as in the book-excerpt click handler in SearchAllAdapter. These redundant casts clutter the code and hide the real types. They should go while behaviour stays the same.

In the SearchAllAdapter click listener for search_book_excerpt_item_image_and_txt, mShujinAdapter.getItem(position) is cast to SearchAllShujinBean twice: once to check itemType == 1 and once to read bookgold_data. The cast adds nothing, because getItem on a typed BaseQuickAdapter probably already returns the element type. The same pattern appears with YidaBean and ChoiceItemBean in the Yida dialogs and the player voice closures. It makes the code noisy and implies the adapter is untyped. I drop the casts and keep the logic exactly as it is. The itemType check, the null and status==1 guard on bookgold_data, and the click(2, mShujinAdapter.data[position]) call stay unchanged.

This only compiles if each adapter's generic parameter really is that bean, so I still need to check mShujinAdapter's declaration. Otherwise removing the cast breaks the build or changes which members resolve. The redundant data!! after the null check also stays. A test should confirm that tapping a type-1 row with status 1 still triggers click.